The string checksum routine mishandles empty strings. For both flash-resident and RAM-resident strings, a zero length still runs the per-byte checksum step once before the 16-bit counter counts down, so the result is wrong. A zero-length string should contribute nothing and go straight to the end of the routine.

Right now, after the pointer setup for either the flash path or the RAM path, control falls straight into LOOP_FLASH or LOOP_RAM. Each loop reads a byte, calls DO_CHECKSUM, and only then runs countDownPair on SIZE_LSB/SIZE_MSB. The existing comment says it outright: an empty string still enters the loop once, and a zero length is not checked here. So a length of zero checksums a stray byte, and the countdown probably wraps too.

I want a zero test before each loop. I'll load SIZE_LSB, OR in SIZE_MSB, use branchTable2 to choose between continuing and exiting, and jump to DONE when the length is zero. I'm checking the combined 16-bit value, not just one byte, because a length like 256 has a zero low byte but must still loop. The same guard goes before both loops, and the comment gets updated. A test should cover a zero-length string from flash and from RAM, plus lengths of 1 and 256.